The parameter names on the region and plate lookups do not match what is actually sent. Interfaces say cityId, provinceId and cityId, and implementations say cityPath and apart. Callers cannot tell what to pass. The names should describe the city name and district values these requests carry.

In ApartmentDetailInteractorImp, getRegion takes a cityPath and sends it as the "city" query value with level "2". getPlate takes cityPath and apart and sends them as "city" and "district" with level "3". The interface, ApartmentDetailInteractor, declares these as getRegion(cityId) and getPlate(provinceId, cityId). That suggests numeric ids, and it even suggests the second argument of getPlate is a city when it is really the district. "apart" is unclear and reads like an apartment id. Nothing about the request itself is wrong. The mismatch is only in the names, but it invites passing the wrong value.

I am only renaming, so behaviour, query keys and headers stay the same. That also means no new test is needed beyond the existing requests still compiling and sending the same map. In this class getRegion takes cityName. getPlate takes district as its second parameter and keeps cityPath as the first, which matches the interface I am updating. AddHouseInteractor, AddHouseInteractorImp and AddApartmentInteractor get the same treatment there (cityName, district) for consistency. Any AddApartment implementation probably needs a look to align its names too.